When a brushing-profile avatar is changed on the edit screen, or logos and licence photos are sent with a merchant application, nothing probably stays on screen while the image goes up. The loading sign should stay up from the moment the upload starts until it finishes or fails, so that nobody saves a profile or leaves the screen with a half-sent picture and a stale avatar on the server. The tests should also check that the places-to-tag screen shows the city of the current location fix, and shows no city when there is no fix.

In both `BrushAccountModifyPresenter.getQiNiuToken` and the matching path in `ApplyFoBusinessPresenter`, the presenter hides the indicator and returns early when the network check fails. Otherwise it sends the token request with a `BaseSubscriber<QiNiuToken>(mView)`. That subscriber probably hides the loading sign when the token arrives. The upload to the image store comes after the token, so the sign is probably already gone during the part that takes longest. The presenter also never shows the sign itself, so whether it appears at all depends on the caller.

My fix is to have each presenter call `mView.showLoading()` before the token request, and to build the subscriber with the `false` flag so it leaves the sign alone when the token returns. Something later then has to hide it. In `AccountModifyActivity`, that is the success branch of the upload callback, right after `loadImage(mIvUserAvatar, headPath)` sets the new avatar. For the merchant application, the application's answer or the upload's failure hides it. The other option is to keep the subscriber as it is and show a second indicator around the upload alone. That would make the sign flicker off and on, and it would give two places that own the same dialog. Handing ownership to whatever ends the whole job is simpler. I still need to check that the upload's `onError` in `AccountModifyActivity` hides the sign. If it doesn't, a failed upload would leave the screen stuck under it.

The avatar test on the edit-profile screen needs the same camera flow that `DistributionTest` already drives through its private `takePhoto`. I'll move that helper into `AppTest` and have it take any `Activity`. It picks the first entry of the photo-source dialog, checks that the request is `ACTION_IMAGE_CAPTURE`, and sends back an 8×8 bitmap. `DistributionTest` then calls `AppTest.takePhoto` instead of its own copy.

In `editBrushingProfile`, I'll grant the camera and storage permissions, click `mLytHead`, and take a photo. Then I'll assert that the latest dialog is a `ProgressLoading` and is showing, and that it closes once the app settles. At the end, the stored `head_pic` must name a file that `AppTest.server.upload` actually holds. That pins down two things: the sign covers the upload, and the profile points at the uploaded image rather than the old one. In `applyToSettleIn`, I'll assert that pressing `mTvCommit` puts up a showing `ProgressLoading` before the activity finishes.

The place-list test gets wider and takes a new name, `placeListFollowsLocation`. With fine-location permission granted and no fix supplied, `mTvShowCity` should be empty after settling. I'll then set the `baidu.location` system property to a Nanjing fix, which the test location stub probably reads. With that fix, the city should become 南京市, and pull-to-refresh should still end. The property is cleared in a `finally` block so later tests don't inherit the fix.

There are a few edge cases to keep in mind. If the network check fails, the early return still hides the sign, and showing it only after that check keeps the failure path as it is. The birthday-picker section of the profile test runs after the avatar step, so the sign has to be fully gone first, or `ShadowDialog.getLatestDialog()` would return the wrong dialog. Settling until `!loading.isShowing` guards against that.